Converting dp to pixels is scattered across several helpers, each with its own name and package. Views call `dp`, `dp2px`, `dipToPx`, or a converter hung off the click-throttle class. Consolidate this into one shared dimension utility so views, decorations and popups all convert dp the same way.

In CustomSpinner the default drop-down offset comes from `DimenUtil.dp(33f)`, out of the `util` package. Other views reach the same conversion through `dp2px`, `dipToPx`, `dimenToPx`, or `ClickThrottle.dpToPx`, and they import it from packages like `display`, `h3`, `utils` and `app.util`. I'm putting one `util.DimenUtil` object in place of all of these. It gets `dpToPx(dp: Float): Int`, which rounds system density by adding 0.5 and truncating. A `dpToPx(view, dp): Float` overload uses the view's own resources, plus `screenWidth` and `screenHeight`.

In this file only the call is renamed. The value stays 33dp, and the comment about subclasses overriding it still holds. HomeRouterSpinner sets 40dp in its own init, which runs later. I'll also drop the stray blank line after the imports. Any older helper may have rounded differently than the new one, so it's probably worth checking. A test should confirm that `dpToPx(33f)` matches `(33 * density + 0.5)` truncated, and that the subclass's offset still wins over this default.